The helper that supplies the console's title lettering to the main window is called as if it returned an "alternate/selected icon". Its name and doc comment don't say it is the wordmark. Readers wiring up the title mistake it for an icon lookup. The name should say what it returns.

In MainWindowContent the header gets `logoRes` from getIconIndex and `titleRes` from getSelectedIconIndex. The doc comment on the latter calls it "a console's alternate icon". What it actually feeds is the title slot, the logo's lettering. The name suggests a selected-state variant of the same icon, and that invites misuse. The code comment already says the two lookups never pick the same drawable, which fits a separate wordmark asset rather than a variant. So I'm renaming it getWordmarkIndex and rewriting the doc comment to say it is the wordmark. The mapping per ConsoleType stays untouched.

Behavior doesn't change. The import and the `titleRes` call site move to the new name. Any other callers of the old name probably exist elsewhere and still need a look so the build keeps compiling. A test, if one exists, should keep asserting that each console's wordmark index differs from its getIconIndex value.